The prospect payments screens pull AppTheme and shared colour and text styles from their own feature-local theme package, while other styles already come from the common compose theme. That splits styling across two sources. The screens should take these shared theme values from the common theme module, so every feature uses one consistent set of styles.

This composable gets AppTheme, doctor_avatar_blue, medium_size_17_black_93 and regular_size_17_black_93 from com.valletra.prospectPayments.presentation.theme. Sibling files in the module already take items such as blue_93 and white_8 from com.valletra.compose.common.theme, so the feature currently mixes two theme packages. I want to point these four imports at the common package and leave the function bodies alone. That keeps behaviour the same, provided the common package declares the same names with matching values. I still need to confirm that, including the _bold variants and fonts that other files need.

I won't move everything at once. Some files still import feature-local values like normal_size_14_black_63, offer_price_bg and regular_size_12_green_31. Those stay local unless the common theme turns out to have them. The activity's AppTheme wrapper also switches, so previews and runtime use the same theme. The check that matters is compilation, plus previews or screenshot tests that look the same as before.